In the client list, a long press on the "სულ ვალი" total-debt footer at the bottom acts as if it were a client and offers the client context menu. The footer is only a summary line. Long-pressing it should do nothing, while long-pressing a real client still opens the menu.

Right now the list fills `footer1` with `createFooter` showing the summed debt `sm1`, then attaches it with plain `lv1.addFooterView(footer1)`. That one-argument form makes the footer a selectable list item. So a long press on it probably reaches the same context-menu path as the client rows, even though no `Klient_ob` stands behind that row. The cleanest fix is to register the footer as non-selectable with `addFooterView(footer1, null, false)`. The ListView then skips it for clicks and long presses. I prefer this to adding position checks in the click and long-click handlers, which would have to track the footer's index by hand.

The rows keep their positions, because the footer still comes after the adapter items. A test should show that a long press on the footer position gives no menu. It should also show that a long press on a client row still opens one.